When the store list can't be loaded, for example because the server address is unreachable, the store screen just stays blank. No list adapter is set, and nothing tells the user what happened. Instead, a failed load should show an empty list and a toast saying something went wrong, so the user knows the load failed rather than staring at nothing.

Right now, when the request in ApiRequest throws, the exception is logged under the "erro" tag and execution falls through. The presenter then receives whatever comes after. In LojaPresenter the parsing sits inside a try whose catch is empty, so a failure exits silently before activity.setList(lista) is reached. The RecyclerView therefore never gets an adapter, and the current test pins exactly that with assertNull on getAdapter(). I want the request to return null from its catch so the failure is explicit. I also want the presenter's catch to call onResponse("error") rather than swallow the exception. That error path should end with an empty list set on the activity and a toast shown, though I still need to check onResponse's error branch to confirm it does both.

I'm routing the failure through the existing onResponse rather than adding a separate error callback, so there stays one place that decides what the screen shows. The test keeps the hidden-address scenario: one background task runs, the main looper idles, and an "erro" log appears. It then asserts that the adapter exists with zero items and that ShadowToast.shownToastCount() is exactly 1. Counting exactly one toast guards against the error path firing twice.